The ApCmd unsigned value wrappers are built two ways across the code, through static `of` factories and through constructors. The credential-cache page should build its validity-range limits the same way as every other caller, so there is a single, consistent API.

The credential-cache page keeps two static limits. MIN_VALID_SECONDS is 60 seconds. MAX_VALID_SECONDS is 60 * 60 * MAX_VALID_HOURS, which the comment gives as 2,592,000 seconds, or 30 days. Both are built with `ApCmdU32.of(...)`. The same factory-to-constructor move is happening for ApCmdU32, ApCmdU16 and ApCmdU8 elsewhere, including converters, panels, firmware blocks and the demo hub. So this page has to switch too, or it stops matching the rest of the code. I'm using `new ApCmdU32(long)` directly rather than adding a local helper, because that is the form every other caller is moving to.

Both values fit easily in an unsigned 32-bit range, so I don't expect any range check to reject them. I still need to confirm that the constructor validates the same way `of` did. I also need to check that nothing compares these limits by identity, in case `of` cached instances. A test should confirm the two limits still equal 60 and 2,592,000 by value, and that out-of-range durations are still rejected at those bounds.